Playback durations and elapsed-time labels in the recorded-call list can show the wrong minutes on devices whose time zone has a non-whole-hour offset. The "m:ss" labels should always show the true elapsed time from a millisecond count, whatever the device's time zone is.

The adapter's timeFormat is a SimpleDateFormat with pattern "m:ss" and the default locale. It formats millisecond counts, such as 20 ms × 150 frames = 3000 ms shown as "0:03". SimpleDateFormat reads the number as an instant since the epoch and renders it in the JVM's default time zone. In a zone offset by a fraction of an hour, such as +5:30, the minute field is shifted, so durations come out wrong. The fix is to pin the formatter's time zone to UTC, so the epoch-based number maps straight to minutes and seconds. The fragment's own "m:ss" formatter has the same flaw and needs the same treatment.

The dateFormat ("h:mm:ss a") shows real wall-clock times and must keep the default zone, so I leave it alone. A test should format a few millisecond counts under a default zone like Asia/Kolkata and check they read as expected, for example 3000 giving "0:03".